The data-binding classes, PresetColorBinding2 among them, still look up view IDs through R.id. The resource IDs are now exposed under R.IdResources, so these lookups need to follow that. The classes also carry leftover View-only constructors that cast the root to LinearLayout or ConstraintLayout, and these should go so that every binding is built the same way.

PresetColorBinding2 puts R.id.rv_preset_color at index 1 of sViewsWithIds. It also has a public constructor taking just a View, which calls mapBindings(null, root, 2, null, null) and chains to a private constructor. That constructor casts bindings[0] to LinearLayout, clears its tag, sets the root tag and invalidates. Two things stand out. The ID class this code points at needs to become R.IdResources. And the View-only path is odd: it passes null for the viewsWithIds table instead of the sViewsWithIds it just filled, and it assumes the root is a LinearLayout.

Sibling bindings such as RecyclerListBinding2, WhatsNewBinding and GroupInfoBinding carry the same pair of constructors, so I'm dropping them everywhere rather than patching each cast. Callers should probably go through the DataBindingComponent constructor instead. After that, LinearLayout is no longer used in this file, so its import goes too. Any callers of PresetColorBinding2(View) still need a look. A compile of the binding package should show that nothing still refers to R.id or to the removed constructors.